Driving the app under Robolectric, flows that a real device handles fail. The app lock's intruder-selfie feature finds no front camera. Picasso breaks because its manifest-declared content provider never ran its startup, so it has no context. The simulated device should have both, as a real phone would.

StartDriver already shapes the Robolectric environment to look like a real device before it calls step("start", this::startLauncher). For example, it resets the usage-stats app op to MODE_DEFAULT so usage access starts off. Two gaps remain. Robolectric reports no cameras by default, so the app lock's intruder selfie probably sees no front-facing camera. Robolectric also does not instantiate the app's manifest providers on startup. Picasso reads its context in its provider, so anything touching Picasso fails. I'll register a CameraInfo with facing set to CAMERA_FACING_FRONT through ShadowCamera.addCameraInfo at index 0, next to the existing app-op setup.

For the providers, I'd rather not hardcode Picasso's provider class. Instead I list every provider from getPackageInfo with GET_PROVIDERS. Acquiring a ContentProviderClient for each one makes the resolver create it, and I close it right away. An authority string can hold several names separated by ';', so I use the first one. If the package declares no providers, that providers array is probably null, but this app declares at least Picasso's. A driver run should show the lock screen attempting a front-camera capture, and Picasso image loads should work without a missing-context error.